The message screen and several related screens no longer build. The activity code refers to view-binding fields and to methods on the retry view and the swipe-menu list that don't match what those classes actually provide. I want everything to compile again with the same behaviour: hide the retry view while loading, show it on error when the list is empty, and stop list scrolling.

`MessageActivity` uses `binding.loadStateView`, `binding.recyclerView` and `binding.contentLayout`. The message binding, though, names those views `messagePageRetry`, `rvMessage` and `viewBody`. It also uses `defaultRefreshView`, `groupNetwork`, `ivBack`, `llNoData` and `tvNoMoreData`. I'm renaming the binding fields and constructor parameters to the names the activity already uses, such as `refreshLayout`, `noNetworkLayout` and `backView`. The layout ids stay the same, so the `findViewById` lookups don't change. I'm doing the same field renaming in the personal center binding, and `InterfaceListFragment` moves to `initViews` and the `rvInterfaceList`/`etSearch` names. The other direction would mean renaming callers across many screens.

The activity also calls `stopScrolling()`, `showError()` and `reset()`. I'm switching those to `stopScroll()`, `show()` and `hide()`, which are probably what `SwipeMenuRecyclerView` (via `RecyclerView`) and `PageRetryView` really expose. `BadgeActivity` and `MessageDetailActivity` need the same switch. I still need to check that `PageRetryView.show()` shows the error/retry state and not some other state. A test should confirm that an error with an empty adapter shows the retry view and hides `contentLayout`, and that a non-empty adapter gets the retry dialog instead. It should also check that `requestMessages` and `showMessages` both hide the retry view.